The Dagger provider factories for the API services still declare their Retrofit dependency with the opaque type `z0_2` from package `zg`. It is unclear what that type is, so the wiring is hard to read and hard to check. These factories should depend on `retrofit2.Retrofit` by name. That keeps their signatures in line with the modules that actually build the services.

`VcRoomModule_ProvideVcRoomApiServiceFactory` holds a `Provider<z0_2>` and asks it for an instance on each `get()`. Its static `provideVcRoomApiService` takes a `z0_2` and hands it to `VcRoomModule.INSTANCE.provideVcRoomApiService`. That module method is moving to take a `Retrofit`. Once it does, the factory's `z0_2` parameter no longer matches, so the field, the constructor, `create` and the static method all have to switch to `Retrofit` together, and the import becomes `retrofit2.Retrofit`.

I am not wrapping or casting `z0_2` into a `Retrofit` inside the factory. That would keep the unclear type alive and spread it further. Renaming the type throughout is cleaner. The same change has to land in the sibling factories for breakout rooms, VC end, webinar, polls, lock room and leave-all, and in their modules. Whatever component binds the Retrofit instance probably also needs to supply a `Provider<Retrofit>`; that still needs a look. The behaviour of `get()` itself stays the same: there is no caching, and the `c_2.m` call on the service before it is returned is kept. A test should pin down that `provideVcRoomApiService` accepts a real `Retrofit` and returns a non-null `VcRoomApiService`.